The layout binding classes, ItemChartBinding among them, look up their child views through a helper from an internal Google ads package and read view ids from R.ViewIds. They also do not implement the standard AndroidX ViewBinding interface. They should rely on the supported view-binding library and the usual R.id ids, so that they can be used as ordinary view bindings.

Today ItemChartBinding.bind resolves idChartView by calling db_2.a(id, rootView) with an id taken from R.ViewIds.idChartView. The class does not implement ViewBinding. db_2 sits in an internal ads package and its name says nothing about what it does. Keeping this dependency ties the binding to a library that has nothing to do with views. The fix is to make the class implement androidx.viewbinding.ViewBinding, take the id from R.id.idChartView, and look up the child with ViewBindings.findChildViewById(rootView, id). The null check and the break out of missingId stay as they are, so a missing child still leads to the same error path. The scroll view is still the root itself and needs no lookup.

The other binding classes (activity_info, fire and flood maps, alarm_square_view, and others) get the same change, so the db_2 import is dropped everywhere. Implementing ViewBinding means getRoot() must exist with a compatible return type. That probably already holds, but I should check. The project also needs the viewbinding artifact on its classpath, and R.id must define these ids. A test should inflate item_chart and check that bind returns a non-null chart view and that getRoot() is the scroll view. It should also check that a root without idChartView throws a message naming the missing id.